The view-binding classes look up their views through terse helpers like Utils.f, Utils.d and Utils.c. From these names a reader cannot tell whether a view is required, optional or only cast. The bindings should use descriptive helper names so that each lookup's contract is clear and the code is easier to maintain.

In DialogRoundAwardImageAdd_ViewBinding, the fields mRecyclerViewImg and mTitle are bound with Utils.f. Just below them, btn_ok is fetched with Utils.findRequiredView. So one constructor mixes an opaque name with a descriptive one. The same pattern shows up in three of the other bindings. Utils.f is used for fields that are required and cast to a type. Utils.d appears for PageUserPost's toolbar, which is probably optional. Utils.c casts an already-found view in DialogOpenTime.

The fix is to rename the calls and leave their arguments alone. In this file that means using Utils.findRequiredViewAsType with the same ids, field-description strings and classes. I am not adding wrappers or aliases. Keeping the short names alongside the long ones would just leave two ways to say the same thing. Across the set, every Utils.f becomes findRequiredViewAsType, Utils.d becomes findOptionalViewAsType and Utils.c becomes castView. Files that fully qualify butterknife.internal.Utils need the same edit. I still need to confirm that Utils exposes these names with matching signatures. A test should check that a layout missing recyclerview_img or title still throws on binding, and that btn_ok still wires up onClick.